The constant that holds the Chartboost app ID is named as if it held an "IP", which is misleading to anyone filling in their own Chartboost credentials or reading the startup code. It should be named for what it holds, the app ID, so setup is clear.

At the top of the activity, `CHARTBOOST_APP_IP` holds the placeholder "YOUR_CHARTBOOST_APP_ID". It is passed, together with `CHARTBOOST_APP_SIGNATURE`, to `Chartboost.startWithAppId` during setup. The value and the call are correct. Only the name is wrong. "IP" reads like a network address, and a developer swapping in real credentials could stop and wonder whether an address is expected here. The neighbouring `STARTAPP_ID` and `ADMOB_INTERSTITIAL_ID` already end in `_ID`, so `CHARTBOOST_APP_ID` fits the existing convention.

This is a pure rename. The placeholder string stays the same and so does the call order. The constant is private static, so the only references are in this class: the declaration and the `startWithAppId` call. Both have to change together or the class won't compile. No other file can depend on it. Behaviour does not change, so the only check needed is that the project still builds.